A punctuation mark at the very start of the text, or one that follows another mark directly, does not come out as its own "w" token today. For example, "！你好？！再见" should give ！, 你好, ？, ！ and 再见 in order, each tagged and with correct start offsets (0, 1, 3, 4, 5). Users of the plain tagger and of the tokenizer both need to get every mark back and get offsets they can trust. I also want the tagger's behaviour on very long sentences, on transliterated names and on the choice of the last word's tag pinned by tests.

In `Tagger` and `CnTokenizer`, the "is anything pending" checks are written as `!"".equals(sentence)`, `!"".equals(tmpStr)` and `!"".equals(buffer)`. They compare a String literal with a StringBuffer, so they are always true, whatever the buffer holds. The code then emits a lone mark only when no text is pending and the mark is in the pause or quote set. A mark such as ！ or ？ at the start, or right after a mark that was just flushed, is outside that branch. It probably falls through to segmentation with nothing to segment, and is then lost or moves the offsets after it. I want to fix both `Tagger` paths and the `CnTokenizer` path the same way.

My fix is to compare the buffer's `toString()` and to emit any mark with no pending text as its own "w" token. Another way would be to add the sentence-ending marks to the pause set. I reject it because pause and quote membership also decides whether `phrase.tail` becomes "末##末". Widening the set would stop those marks from closing a sentence, and that would change the tagging of the words before them.

Making the emptiness checks real also changes other output. One existing `CnTokenizerTest` expectation now gains a "究 11-12 d" token, so I update it. The `PlaceFilter` rule that trims a trailing 年 from "t" tokens needs a length guard, so that a bare 年 is not cut down to nothing. I also want a check that a dictionary file missing from the class path leaves that dictionary empty and does not fail.

In `TaggerTest` I pin the "！你好？！再见" case twice: once through the tagged normal output, and once through `getFormatSegResult`, checking the start offsets of each `CnToken`. I repeat "他来了" 400 times to make a sentence of 1200 words and check the full tagged output, so any fixed limit on how many words fit in a sentence is exercised. I add 克林顿 and 布什 to the transliterated-name test. Finally I call `ViterbiTagger.assignTags` directly on 始##始, 他, 计划 with no end marker and check that 计划 gets tag 30208, its cheapest tag "v".